The all-contacts page class and the contact tabs class have numbered names (ContactListFragment5, ContactListFragment2). These names say nothing about what each class does, which makes the contact list code hard to follow. They should get descriptive names, and every caller should keep working unchanged.

In ContactListCallback, the failure path of the sync handling calls hideSearchIfEmpty. It then looks up the child fragment in contactlist_main_all and casts it to ContactListFragment5 to push the contacts the owner already holds. The comment there also names that type. The page class is being renamed to VodiOutContactPageFragment. This callback must cast to the new name, or it will not compile. The cast is only valid because the child added to that container is always of this type. So ContactListFragment and ContactListStartRunnable must create the renamed class. The instanceof check must use it too. Otherwise the cast here can fail at runtime.

Other places change the same way. PaginationScrollListener holds the host page and calls its static accessors. ContactListFragment casts the page in several places. ContactListNotificationListener refers to the renamed tabs fragment, ContactTabsFragment. Behaviour must not change. A test should check that a failed sync still delivers the held contacts to the all-contacts child.